The generated view-binding classes, starting with the backup screen's binding, find their child views through a helper with an unclear name (e_2.f) that sits under an image-loading library's package. Screen layout code should not depend on that library. Binding should use the standard AndroidX view-binding lookup instead, and each screen should bind its buttons, app bar and text views exactly as it does today.

Right now ActivityBackupDeviceBinding.bind looks up btnExport, btnImport, lyTool and txtBack in turn by calling e_2.f(view, id). It casts each result and nests a null check for each one. It also reassigns id before every lookup, so the failure path names the first view that is missing. The only thing wrong is where the lookup comes from. It is an unclear helper imported from com.bumptech.glide, which ties layout binding to an image library. I'll switch each call to ViewBindings.findChildViewById(view, id) and change the import. The casts, the nesting, the id bookkeeping and the root LinearLayout cast all stay the same.

I could keep the helper and just wrap it, but AndroidX already ships the right function for this. Its contract is clear: it returns null when no child has the id, so the existing null checks still work. I still need to confirm that e_2.f also searched descendants and returned null, so that behaviour doesn't change. I also need to check that the viewbinding artifact is on the classpath. The same swap is needed in the other binding classes (card generate, birthday list, add birthday and the rest). A test should inflate the layout, call bind, and assert that every field is non-null. It should also assert that a layout missing btnImport fails with a message naming that id.